In MainCanvas, two Javadoc comments say "play" where they mean the method that takes a mode argument. A reader can take the bare word as a verb or confuse it with another method. The comments should name that method clearly so the state-machine notes and the playGameMusic note are unambiguous.

The class Javadoc says state 8 "is entered from play". The playGameMusic Javadoc says that "play resets the music every time" when music is off. In both places "play" means a specific method, but as plain prose it reads like the English verb. It could also be confused with other play-related names in the class, such as playGameMusic itself. Nothing in the code behaves wrongly; the only problem is that a maintainer following the state transitions or the music-reset behaviour cannot easily tell which method is meant.

I am writing it as play(mode), with its parameter, because that is the form that marks it as a method and sets it apart from same-named words and overloads. A javadoc link tag would be another option, but these comments use plain prose throughout, so I am keeping that style. I should check the class to confirm the method's parameter really is named mode. Only comments change, so there is no behaviour to test.